When an action is confirmed on a card, the XP actually added to the user's total doesn't match what the UI shows. On the first award the "+1 XP" label and the onXpEarned callback report 1, but the stored total grows by the notification's full score. The credited XP should equal the amount displayed and reported, so users' progress stays consistent.

Both branches of ActionConfirmListener's click handling compute a local `score`. It is 1 when `lastScoreIncrementTime == 0`, and otherwise it is `dialogListener.notification.getScore()`. That value feeds the fading "+score XP" text and `listener.onXpEarned(score)`. The call to `AlarmScheduler.addXp`, however, ignores it and passes `notification.getScore()` directly. So on a first award the persisted XP diverges from what is shown and reported. The existing comment already states the intent, that score is what the label and onXpEarned report.

The fix is to pass `score` to `addXp` in both places. That makes one computed value drive storage, display and callback. I'm not changing the label to the notification's score, because the 1-for-first-award rule is clearly deliberate. Later awards behave the same as before, since there `score` equals `getScore()`. A test should confirm that with `lastScoreIncrementTime` at 0 the total rises by exactly 1 in each branch. It should also confirm that otherwise the total rises by the notification's score, matching the value given to onXpEarned.